The device SDK's P7 signature verification in PKCS7Utils does not check the original content. Its documentation even says the plaintext is not used, so a signature still passes when it is checked against content it never signed. Verification should accept the signature only when the supplied content matches what was signed. When no content is supplied, it should check against the content carried inside the P7. Scan-and-sign callers rely on this to confirm what was actually signed.

Right now `verify` only checks the signature over the encoded authenticated attributes. It takes `encodeAuthenticatedAttributes()` from the first signer info and compares it against the encrypted digest with the signer's public key. `plainText` is accepted but never read, which the javadoc admits ("未参与验证"). The attributes carry a messageDigest value, but nothing ties that value to the content. Any content therefore verifies as long as the attribute block is intact. The fix is to bind the two before the signature check. I find the `Pkcs9Oids.messageDigest` attribute among signer 0's authenticated attributes, hash the content with SHA-1, and return false on a mismatch. If `plainText` is null, I fall back to the OctetString inside the ContentInfo, and I update the javadoc to say so. If the attribute is missing, `bt` stays null and `Arrays.equals` fails, so the result is false rather than an exception. SHA-1 is hard-coded here. I still need to confirm that `p7Sign` computes messageDigest with SHA-1 too; otherwise legitimate signatures would fail.

The test in SignedDataTest should build a self-signed RSA cert and produce a P7 with `PKCS7Utils.p7Sign`. It should then assert that `verify` returns true for the signed bytes and false for different bytes under the same key. That pins down that the content now matters.